The IAvContentOperationCallback implementations declare executionFailed and operationExecuted with meaningless parameter names like str/str2 or s/s2. Readers can't tell which string is the content URI and which is the playback URL. Every implementer should use descriptive, consistent parameter names.

StreamingPlayer implements IAvContentOperationCallback. Its executionFailed(String str, EnumErrorCode) and operationExecuted(String str, String str2) both only call Assertions2.notImplemented(). The many anonymous callbacks in the editing and browsing method classes (CancelMethod, GetEditedContentMethod, GetContainersCount and others) use s and s2 for the same signatures. None of these stubs reads its arguments, so the names carry no meaning. Anyone wiring up a real implementation later would have to trace callers to learn what each string holds. I read the first string as the content URI and the second string of operationExecuted as the playback URL. I'll rename them to contentUri and playbackUrl everywhere, including StreamingPlayer.

This is a pure rename. Java binds overrides by type, not by parameter name, so behaviour and signatures stay the same and no caller changes. The interface declaration itself probably deserves the same names, and that still needs a look, as do any other implementers. No test can observe parameter names. The existing build and tests compiling unchanged is the check.